DownloadFragment sets view visibility with bare integers, 0 for visible and 8 for gone, on the repeat button, percent text, status text and the fragment's own root view. A reader has to know Android's internal values to follow the show/hide logic of the download progress and retry UI. The code is also inconsistent with other screens that are being moved off magic numbers. I want every visibility call in this fragment to say what it means by name. Behaviour must not change: the same views appear and disappear at the same moments.

Right now the fragment calls setVisibility(8) and setVisibility(0) in several places. When the progress percent changes, the progress callback hides repeatButton and shows percentText and statusText. The periodic check does the reverse once more than 5000 ms pass without progress while downloading, and it wires the repeat click listener. The view setup hides repeatButton at first and hides the fragment view at the end. The fade helpers set the view visible before they animate alpha. The code works, because 0 is View.VISIBLE and 8 is View.GONE, but none of the intent is written down.

The fix is to swap each literal for View.VISIBLE or View.GONE. View is already used here, through View.OnClickListener and the view parameters, so I need no new import. The values are compile-time constants with the same numbers, so the bytecode and runtime behaviour stay the same. I also check that no 8 was meant to be INVISIBLE, which is 4. All of them are 8, so GONE is the faithful mapping. I could add a small helper that toggles visibility, but that changes structure and goes beyond a plain readability cleanup. The same treatment is happening in other classes (IME action ids, input types, cutout mode, system UI flags), so using the named constants here keeps the project consistent.

Nothing else in this file needs to change. There are no new tests to write because the logic is untouched. At most, a UI check can confirm two things: after more than 5000 ms with no progress, the repeat button is visible and the percent and status texts are gone, and the next progress change reverses that.